The barcode-scan result handling in the web view screen compares the activity result code against a bare 0. That hides what the value means. It can also drift from the status codes the scanner activity reports. The check should clearly accept only a successful scan, using the shared named status codes, like the other scan and sign-in callers.

In onActivityResult, the request code 1309 branch injects the scanned value into the page only when the result code equals a literal 0, the intent is non-null, and the "SCAN_BARCODE" extra is present. The scanner activity reports its outcomes in Play Services status codes, and back press now reports CANCELED rather than a bare 16. Matching against an unnamed 0 means a reader has to know that SUCCESS is 0. It also invites the two sides to disagree if one of them changes.

I'll import CommonStatusCodes and compare against CommonStatusCodes.SUCCESS. SUCCESS is 0, so behaviour is unchanged, and the null checks on the intent and the extra stay as they are. ReferTcFragment and the login fragment get the same named-constant treatment. Other literal result or status codes elsewhere in the project probably need a look. A test should show that a SUCCESS result with a barcode loads the JavaScript, and that a CANCELED result or a missing extra does not.